Loading the forbidden-user list keeps its network subscription running even after the screen goes away. When the response arrives late, it can call back into a view that no longer exists. That request should be cancelled together with the presenter's other requests when the presenter is torn down.

Right now loadForbiddenUserList builds an anonymous ResponseSubscriber inline and hands it straight to forbiddenUserListModel.requestForbiddenUserList. The presenter keeps no reference to it. Nothing can unsubscribe it, so onNext or onError can still reach forbiddenUserListView after the screen is closed. The presenter already has a compositeSubscription field. It is probably cleared in a detach or unsubscribe method, though I should check where that happens.

The fix is to pull the subscriber into a local variable, add it to compositeSubscription, and then pass it to the model. I keep the callback bodies exactly as they are. I add it before starting the request so it is tracked even if a response comes back synchronously. Changing the model to return a Subscription would also work, but it would mean editing the contract, and keeping the subscriber is enough. A test should check that once the composite is unsubscribed, a late response never reaches the view.